In the text viewer, moving to the next or previous item puts the displayed text back to size 20. The zoom buttons don't follow that reset. After zooming far out and then moving on, one press of zoom-minus should shrink the text from 20, not from the old zoomed-out size. At the moment the zoom controls and the visible text disagree.

In All_Inflater_Activity, the next and previous handlers run the slidedown animation on txtmaintext and then call setTextSize(20) directly. The zoom buttons probably work from a stored textSize field, grow or shrink it, and apply it to the view. Navigation changes what the view shows but leaves that field alone. So after zooming down to the floor and pressing next, the text shows 20, yet the next zoom-minus shrinks from the stale small value and the text jumps back to the minimum.

The smallest fix is to assign the field in the same call, setTextSize(textSize = 20), in both navigation handlers. I need to check that textSize is a field of a type that takes 20 and matches what the zoom handlers read. A test should zoom out many times, confirm the floor of 15, tap next, tap zoom-minus once, and expect 19. That proves the zoom step starts from 20 again.